When someone opens a paid topic with a price that has cents, such as 12.05, in the old topic editor and saves it without touching the price, the cents are lost. The stored price becomes 12.00. Saving other fields should leave the price exactly as it was. Today every unrelated edit quietly lowers the price of such topics.

EditTopicIntroduceActivity reads the server's price, which is in hundredths. It builds mChargeValue correctly, for example "12.05" from 1205, but it sets mMoneyValue to money / 100, which is 12. TopicIntroducePagerRequest then multiplies mMoneyValue by 100 before sending. An unedited save therefore sends 1200, and the cents are lost in the division. I could try to keep a separate "price edited" flag, but it is simpler to hold mMoneyValue in hundredths throughout, the same unit the server uses. Then the request sends the value as it is, and -1 still means the price is left out. The display strings are built from money / 100. When the dialog parses typed input, it multiplies by 100, because the dialog only takes whole numbers. When the dialog is pre-filled, it shows mMoneyValue / 100. The int overflow above 21474836 now happens at parse time, and the comments need to say so.

The test should create a charge topic with money 1205 and open the editor from TopicIntroducePagerActivity. It should check that tv_set_charge shows "12.05", then press update_setting without editing. Finally it should check for the "设置成功" toast and that the stored money is still 1205.